In the employee performance list panel, the success and failure paths of the save flow each carry their own copy of the code that hides the status message label one second after it appears. The two copies are identical, so any change to how or when the message disappears has to be made twice and can drift. I want one shared place for this, with the visible behaviour unchanged.

Right now, after a save succeeds (once checkBoxTb is re-enabled) and after a save fails (once NLabelMessageTool.errorMessage writes "保存失败" into msgLb), the code builds a Swing Timer with a 1000 ms delay. The timer's anonymous ActionListener calls msgLb.setVisible(false), and the code then turns off repeats and starts the timer. The two blocks match word for word, which is plain duplication. I'm moving them into one private instance method, hideMsgLbLater, on the panel, and calling it from both places. Because it's an instance method it can still reach msgLb, and the delay and single-shot setup stay exactly the same. A javax.swing.Timer fires on the event dispatch thread, so the listener still runs where Swing expects it to, whichever thread schedules it.

I'm keeping a new Timer for each call, as the code does now, instead of switching to one shared timer field. A shared timer would change behaviour when saves happen close together, since each restart would push back the hide. That's a different decision from removing the duplication. A test should check that msgLb is visible right after a save success or failure and is hidden about one second later, in both paths.